In the category adapters, the view holder variable inside onBindViewHolder is called `searchItems`, which has nothing to do with categories or search. Other names in these adapters are also unclear, such as `ctx2`, `items2`, `e2` and a parameter called `i`. Rename them so each name says what it holds. Behaviour must not change, and the adapters should read the same way.

In this adapter's onBindViewHolder, the holder is cast to ViewHolderMainItem and stored in a local named `searchItems`. That name is misleading: it holds a single row's holder and has no link to search, and the radio button calls on it read as if they act on a collection. RippleWallpaperCategoryAdapter already names the same cast `viewHolderMainItem`, so I am adopting that name here rather than coining another one such as `holderItem`. The edge background and edge shape category adapters get the same rename, and the ripple and live wallpaper adapters get their own tidy-ups: `ctx2`/`items2`, `e2`, and `i` becoming `type`.

This is only a rename. The local is final and used inside the listener's anonymous class, so every use has to move together, or the code will not compile. The order stays the same: setChecked with `position == lastCheckedPosition` still comes before the listener is attached. No test is needed beyond the project compiling and the category rows still checking and highlighting as before.